The flag check that tells whether a workout uses custom per-round timings is named only after its bit (bit 16). Validation, stage building, duration math and the settings screen all call it, so readers keep having to work out what it means. It should have a name that states its meaning.

In WorkoutValidator, when bit 16 of workout.flags is set, the code loops over rounds 1 to workout.rounds and rejects any round whose dynamicRounds stress time at index i - 1 is zero or less. The guard reads isBit16Set(), which says nothing about intent. The same accessor gates per-round logic in Workout, WorkoutStages, BaseDurationCalculator, RepsStageFragment and WorkoutSettingsFragment. So I am renaming the BitFlags method to hasPerRoundTimes() rather than adding a wrapper beside it, which would leave two names for one check. The body still tests (flags & 16) == 16, so behaviour is unchanged.

Every caller has to move to the new name in one go, or the build fails. I will also update the settings comment that mentions the old method. The setBits(..., 16) call that writes the flag still uses the raw bit, which is acceptable for now. Since nothing behaves differently, the existing validation and duration tests should pass as they are. At most I would add a small test that hasPerRoundTimes() follows bit 16.